Status bar tinting in StatusBarUtils is built on a locally bundled tint helper from the com.systembar.tint package. We want it to use the standard published SystemBarTint library, so the project does not have to maintain its own copy. Tinting should look the same afterwards: a translucent status bar with a white or custom tint color.

StatusBarUtils has two branches that set FLAG_TRANSLUCENT_STATUS on the window and then create a StatusBarTintManager for the activity. Each branch calls setTintEnabled(true) and then setTintResource. The first branch uses android.R.color.white. The second branch sets a custom tint color, per its comment. All of this depends on the helper in com.systembar.tint. Switching to com.readystatesoftware.systembartint.SystemBarTintManager means changing the import and the constructed type. The enable call also changes name: that library separates status bar tint from navigation bar tint, so I use setStatusBarTintEnabled(true) and leave navigation bar tint off, as it is now. I think the library still has setTintResource and the color setters as shortcuts for both bars, so those calls can stay as they are. I still need to confirm that against the library version I add.

The other required work happens outside this class. I have to add the library as a build dependency and probably delete the bundled helper, then check that nothing else imports it. To test, I'd run on a KitKat-era device and confirm the status bar is translucent and tinted white or the chosen color, with the navigation bar left untinted.